The retry helpers in MediaUtils cast the load error's exception to IOException before using it. That cast hides a type mismatch and could fail at runtime. The error info should carry its exception as an IOException, so these helpers read it directly and no unchecked cast remains.

Right now getRetryPolicy and getRetryDelay both do an explicit (IOException) cast on bundler.exception. getRetryPolicy then checks for InvalidResponseCodeException and reads responseCode. getRetryDelay walks the cause chain, looking for ParserException, FileNotFoundException, CleartextNotPermittedException, UnexpectedLoaderException, or a DataSourceException with reason 2008. The cast suggests that LoadErrorInfo.exception is declared with a wider type than its callers assume. If anything other than an IOException ever ends up there, the cast throws ClassCastException inside the error-handling path itself. I could add instanceof guards in each helper, but that would only spread the mismatch around. The better fix is to declare the field as IOException where LoadErrorInfo is defined, and probably at its constructor and the places that build it. Then the compiler enforces the type and the casts here can go.

Both helpers keep their logic. The loop still starts from the exception and follows getCause(), so the cast served no purpose once the field type is right. I still need to check every construction site of LoadErrorInfo to confirm it passes an IOException. A test should show that an InvalidResponseCodeException still drives the fallback choice. It should also show that a matching cause nested in the chain still makes getRetryDelay return -9223372036854775807L.